When a seat's state changes (locked, muted, someone moves onto it), the seat grid redraws the wrong tile. For every seat except position 9 it refreshes the tile one slot to the left. The tile for the seat that actually changed should update. Otherwise a lock, a mute or an owner's move does not show on screen until something else forces a redraw.

Right now onMicPosStateChanged refreshes the audio controls. It then notifies adapter item 0 for position 9 and item `position` for every other position. The comment even records that this mapping differs from onMicLeft. The grid's item 0 is the owner's seat, though, so seat position p sits at item p + 1. onMicLeft already uses that mapping. With the current indexing, a change on position 3 redraws item 3, which belongs to position 2, and the tile for position 3 stays stale. Position 9 mapping to item 0 stays as it is.

The fix is to notify item position + 1 and rewrite the comment to say the mapping now matches onMicLeft. I keep the per-item notify rather than falling back to notifyDataSetChanged, so the update stays targeted. The seat-8 VIP check further down is untouched.

A test should act as the owner. It moves the owner to position 3 and checks that tile 4 shows the owner's nick and tile 0 reverts to "房主位". It then locks position 5 by tapping tile 6 and asserts the lock, along with the later unlock and mute.